The GDB session test and the trace sequence test each have their own copy of the logic that turns a trace's block list into a readable string. Each copy walks the list and renders a block as "start:end", "blockxN" or its type name. Two copies can drift apart, so the two tests could end up describing the same trace differently. I want one shared way to describe a trace list as a string, and both tests should use it with identical output.

Today GDBSessionTest has a static describe(Block) that prints an InstructionBlock as its hex start and end addresses (end exclusive), prints a RepeatBlock as its inner block plus "x" and the repeat count, and otherwise prints the block type. traceOfAContinueOverTheLoop then walks traceList from getHead() through getNext(), collects those strings and joins them with spaces. SequenceTest already has a private describe(Block) that does the same thing, and its sequence test repeats the same loop over seq.getList(). The duplication is the only problem. The assertions themselves are fine, for example the "c8000028:c8000038x10" repeat followed by c8000038:c8000040 and BREAKPOINT.

I'll add a public static describe(NodeLinkedList<Block>) to SequenceTest that does the walk and the join. Its private describe(Block) does the actual rendering. Both tests then call this method. I'm putting it in SequenceTest rather than in GDBSessionTest or a new helper class, because the per-block formatting already lives there and SequenceTest sits in the trace package. GDBSessionTest can then drop its imports of InstructionBlock and RepeatBlock and import SequenceTest instead. It keeps Block and NodeLinkedList, probably for traceList. Output must not change. Blocks are separated by single spaces with no trailing space, and an empty list gives an empty string. The existing expected strings in both tests stay as they are and should still pass. That is what pins down that the shared method produces exactly what the two copies produced.